When an audio preview finishes preparing while the speaker list is empty, the prepared callback crashes instead of just playing. Playback should start without error, and the fallback to the first speaker should only happen when there is a first speaker to mark.

In onPrepared, mp.start() runs first. If fragment.playingSpeakerIndex is within speakerList's bounds, that entry's play status is set to 2. Otherwise the else branch rewrites playingSpeakerIndex to 0 and, as its comment says, gives the first speaker status 2. That branch assumes speakerList has an element 0. When the list is empty, fetching index 0 from it probably throws, so a preview that arrives after the list is cleared, or before it loads, takes down the callback. I'll make the fallback an else-if guarded by !speakerList.isEmpty() and update the leading comment to match. I prefer this over clamping or rechecking bounds inside the branch because an empty list has nothing to mark.

With an empty list, playingSpeakerIndex keeps its out-of-range value and playback still starts. The comment says the completion listener resets the same entry, so I still need to check that it also tolerates an out-of-range index. A test should cover three cases: an empty list with an out-of-range index, where playback starts and nothing throws; a non-empty list with an out-of-range index, where the index becomes 0 and the first speaker gets status 2; and a valid index, where only that entry is marked.